The coroutine bodies call `throwOnFailure` through a project-local `ResultUtils` helper instead of the standard Kotlin `ResultKt`. This wrapper duplicates stdlib behavior and makes the resume logic harder to read. Every coroutine should rely on the standard library's failure check directly.

In `FetchPageCoroutine.invokeSuspend`, the first thing done after reading `state` is `ResultUtils.throwOnFailure(obj)`. This rethrows if the coroutine was resumed with a failure, and then the code branches on state 0 versus the resumed state 1. The stdlib's `kotlin.ResultKt.throwOnFailure` is the canonical form of that check. I switch the call to `ResultKt.throwOnFailure(obj)` and add the `kotlin.ResultKt` import. The call stays in the same place, before any state branching, so a failed resume still throws before any work begins in both states. I am not adding an alias or forwarding method, because keeping two spellings would leave the inconsistency in place.

The same substitution is needed in every other suspend block that uses `ResultUtils`. That includes the ones that check failure in both branches, such as `SendRequestCoroutine` and `PickerConfigFetcher`. Alongside this, the launch helper calls in some files are being renamed from `Coroutines.launch` to `CoroutineLauncher.launch`. Once nothing references `ResultUtils`, it can probably be removed, but I still need to search the project to confirm that. A test should resume `FetchPageCoroutine` with a failure result and check that the exception propagates in both state 0 and state 1.